The rental calendar screen no longer fits the booking view model or the shared calendar module it relies on. It reads state, strings and per-range colours that the view model no longer provides. Tapping a day does nothing, so a rider cannot choose rental dates or a new return date for a booking. The back arrow needs to close the calendar properly, and the confirm button must sit above the system navigation bar. The screen should work again for both new rentals and extensions of a running booking. In an extension, only the return day can move.

Right now `RentalCalendarScreen` collects `viewModel.uiState()` and a separate `extendUseCase.eventState()` for the loading flag. It reads ready-made `selectedRange`, `previousRange`, `highlightedRange`, `blockedRange`, `calendarColors` and `extendBookingId` off the UI state, treats `viewModel.strings` as a plain value, and hands pick-up and drop-off time changes to view-model callbacks. It calls an older `CalendarContent` that takes colours and ranges but no tap handler, so nothing on the calendar reacts to the rider. The view model now exposes its state through `uiState.state` as a `RentVehicleViewState`, with raw `startDay`, `endDay`, `currentDay`, `maxDay` and `isConfirmButtonLoading`. The calendar content now lives in `app.calendar.ui`, takes typed `CalendarMonth` ranges plus a `DayClickHandler`, and draws its own colours.

So I rebuild the screen on top of that state instead of asking the view model for derived ranges. The selected range exists only when both a start and an end day are set. The highlighted range is the start day paired with a possibly missing end, which matches how `CalendarContent` describes its first argument. The blocked (selectable) span runs to `maxDay`. For a new rental it begins at `currentDay`. For an extension it begins at the booking's `startDay`, because the pick-up day stays fixed and `onDaySelected` only moves the end day in that case. Day taps go to the `onDaySelected` extension. Confirm goes to the `confirm` extension, which already returns early without both days or while loading. The loading flag comes from `isConfirmButtonLoading` rather than a second use-case flow.

I could keep separate view-model handlers for the time pickers. But the picked times already live in local `remember` state, and `confirm` receives them as arguments, so a selection just writes that local state. The title still depends only on whether `extendBookingId` is null. I derive it from `isExtension` and pass `dialogArgs.endDate` when extending. The title's only concern is whether that value is null, so I should check any other place that reads `extendBookingId` before trusting it as an identifier. Strings become a `StateFlow` collected with `by`.

`LocalRiderSettings` is still imported here, and the settings now come from `cancelUseCase.settings()`. So I wrap the content in a `CompositionLocalProvider`, since something inside, probably the time picker, reads them. The back arrow no longer takes a `Navigator`. It pops the back stack up to `calendarRoute/{argumentPlaceholder}` inclusively, which closes the calendar itself rather than a single step. `Dimens.screenBottomPadding` is replaced by `navigationBarsPadding()` plus a fixed 20.dp. That keeps the button clear of the gesture bar now that the system bars are transparent.

The cast of the state value to `RentVehicleViewState` is checked only at runtime. If the holder ever carries another type, it fails at runtime, so I should confirm that `uiState` is always built with that type. Imports also move: `Palette` comes from `theme`, `StringProvider` from `app.functional`, `localizedString` from `app.lifecycle.ui`, and `NullaryFunction` becomes `() -> Unit`. The signature of `RentalCalendarDialogContent` loses `calendarColors` and `previousRange` and gains `onDaySelected`. Any preview or other caller needs updating.

A test should pin down the ranges passed to the calendar. With no days, with only a start, and with both days, it should check the selected and highlighted ranges. The blocked range should start at `currentDay` for a new rental and at `startDay` for an extension. Tapping a day should reach `onDaySelected`. Confirm should be a no-op while loading. The back arrow should issue the inclusive pop to the calendar route.